The voice play-list screen no longer builds. The activity-clear event it subscribes to now lives in a different package. The refresh button and Lottie view looked up from the play controller come back as nullable. The screen should compile again and keep its current refresh and event behaviour.

NewsVoicePlayListActivity imports ActivityClearEvent from the p5 package, but that class now sits in appevent, so the import has to follow it. The other moved classes in this reshuffle probably include other modules' callback and mvp.view types, so any other file still importing p5.ActivityClearEvent needs a look too. The EventBus subscription itself stays as it is; only the type's package changes.

The findViewById calls on playControllerView for ll_refresh and lottie_refresh_view are typed nullable here. Calling setOnClickListener and the animation methods on them directly then fails. I could switch to safe calls, but these views belong to the controller layout, and a missing one is a layout bug. Silently losing the refresh button would hide that, so I assert non-null and fail fast instead. A test should check that the screen opens and that tapping the refresh view scrolls to the top, starts the pull-to-refresh animation and calls loadData(true). It should also check that ActivityClearEvent is still delivered to this activity.